The new-invoice screen test covers a foreign-currency invoice, but it only accepts whatever exchange rate the screen fills in on its own: it checks that the stored invoice carries 1.17. A rate the user types in is never exercised, and the test never checks the totals the form shows before saving. Two other tests in the class also still carry leftover debugging that swaps the thread's uncaught-exception handler for one that prints "DBG-EXC". The test should prove that a typed rate is saved, that the on-screen totals are right, and that crashes fail tests normally.

Today the currency part of the full-invoice test picks EUR through the currency helper and moves on. The saved sale is then expected to hold an exchangeRate of exactly 1.17, which is probably the default rate the stub supplies when a currency is chosen. So the test pins that default and not the path a user follows when they change the rate. It also never reads the form itself, so a wrong figure on screen would pass as long as the stored gross came out at 308.00.

After choosing EUR I set the etCurrencyRate field to "1.2" and let the UI settle. Then I expect 1.2 in the stored exchangeRate. That shows the edited field, not the default, reaches the saved document. Before pressing save, once payment, PO reference and terms are filled in, I check that the screen texts contain both "£308.00" and "£278.00". The first matches the gross already asserted on the stored record: 2 x 50 less 10 with 20% VAT, 100 with 20% VAT, and 80 without tax. The second is probably the balance left after the 30 payment. Both are in pounds, so the rate should not change the displayed totals in the business currency. That is worth pinning down, because a rate change that leaks into those figures would be a real bug. The gross check on the stored record stays as it is.

In storedInvoiceIsEditedPaidAndMarkedFullyPaid and recurringInvoiceKeepsItsFrequency I drop the line that replaces Thread.currentThread().uncaughtExceptionHandler. It was only there for debugging. A handler that just prints a stack trace can probably hide a crash that should fail the test, and it also puts noise in the output.